The presenters import framework classes under opaque names such as `com.jess.arms.c.c.b`, `com.jess.arms.d.e.c`, `f_2` and `j_2`. A reader cannot tell from the code what scope an annotation sets, what an injected field is, or what the `.compose(j_2.a(mRootView))` call does. The presenters should use the framework's descriptive names instead: the fragment scope annotation, the image loader, the app manager and the lifecycle-binding helper. This should be applied consistently across all presenters, so the code is readable and maintainable. Behaviour must stay exactly the same.

In LoginPresenter the class is annotated with `@b` from `com.jess.arms.c.c.b`. It injects fields typed `f_2` and `c`. Both `requestToken` and `requestLogin` pipe their streams through `j_2.a(mRootView)` after `RxUtils.bindWithObservable()`. Judging from the field names, `f_2` is the app manager and `c` is the image loader. The `j_2.a` call sits exactly where a lifecycle binder goes. The class would then be fragment scoped. These bare names hide all of that, and the same pattern repeats in the other presenters. Some of them import the names and others write them fully qualified inline.

The fix is a straight rename to `FragmentScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`, under their descriptive packages. In LoginPresenter I replace the imports rather than switching to fully qualified names, because this file already imports the framework types. Files that already use inline qualified names keep that style. The order of the operators stays as it is. The scheduler or transform step still comes before lifecycle binding, and the `ErrorHandleSubscriber` bodies are untouched. The class comment about token code 0 versus login code 200 stays correct, since the handlers don't change.

The risk is that a descriptive class is not a drop-in match for the old one. If `FragmentScope` is a different scope annotation from `b`, Dagger will fail to build the component graph, or the presenter's lifetime will change. I also need to check the component and module declarations that pair with this scope. Any leftover reference to `f_2`, `c` or `j_2` in presenters not yet touched would keep the old types alive, so I'll search the project for them. A compile of the Dagger graph is the main check. A test should pin down that a token reply with code 0 and a login reply with code 200 still reach the success paths. It should also check that disposing the view cuts off emissions.